Several view fields and locals are named for the wrong thing. OrderStatus's TextView that shows the order id is named routeIdText. RouteToolbar's route-title TextView is named driverIdText. Counters that tally not-delivered baskets and items are named "delivered". This misleads readers. I want names that say what each one holds, with behaviour unchanged.

In OrderStatus, setOrderId writes the formatted order id into a field called routeIdText, bound to R.id.text_route_id. The generated OrderStatus_ViewBinding assigns and clears that field under the same name and uses it in its "field 'routeIdText'" error messages. So I rename it to orderIdText in the view, in the binding's assignment and messages, and in unbind. The binding code refers to the field by name, so it must change together with the view or it won't compile. I keep the resource id text_route_id as it is. Renaming it would mean editing the layout XML and every reference to it, which is a separate job and probably not worth it here.

The same mix-up repeats elsewhere. In RouteToolbar I rename driverIdText to routeIdText; it holds the route title. In PackagesPartialCounter the counters become notDelivered and notDeliveredProducts, and its class comment changes to match. PackageDetails gets setQuantityColor in place of setLabelColor.

None of this changes behaviour. Any other code that still uses the old field names needs a look, and a build check will catch it. A test that binds OrderStatus and calls setOrderId should confirm the formatted id still lands in the bound TextView.